The selector screens and the adapter that launches them pass mode values around as bare integers. A params type of 1 means prefer and 2 means avoid, and a pageType of 1, 2 or 3 picks a data source. Anyone reading the industry selector, the brand selector or the preference filter adapter has to guess what each number means. Those meanings should be spelled out where the values are compared and set, so the modes are readable and the code is harder to get wrong.

In the industry selector, loading data is a `when` on `params?.pageType`. A value of 1 loads point-radar data, 3 loads business-fence recommendations, and anything else, including null params, falls to the general load. `markSelectedStates` treats `params.type == 1` as prefer: `prefer` holds the selected records and `avoid` the disabled ones, and it is the other way round otherwise. The brand selector makes the same `type == 1` check. The adapter builds params with a hard-coded 1 or 2 and always sets `pageType = 2`. These numbers only mean anything through comments, and that is the whole problem.

I'll replace the literals with named constants on `SelectorParams`. I'll use `TYPE_PREFER` and `TYPE_AVOID` for the list type. For pageType I'll use `TYPE_POINT_RADAR`, `TYPE_BUSINESS_FENCE_RECOMMEND` and `TYPE_COMMUNITY_SEARCH`. Putting them on the params class keeps one source of truth next to the fields they describe. A separate enum would change the JSON that travels through `key_input`. The constants must keep the old numeric values, so that serialized params and the `else` branch behave exactly as before. A test should pin each constant's value and check that prefer and avoid swap correctly in `markSelectedStates`.